The receipt-printing and cash-drawer methods build their observables without saying what they emit. They lean on the compiler to work out the result type from the return statement. I want the emitted result type stated explicitly so these methods build reliably. The same fix is needed for the order-processing observable, with no change in runtime behaviour.

Right now the print-job method (the one taking primaryOrder, receiptOptions and printingJobType) and openCashDrawer both return a bare Observable.create(subscriber -> ...). Type inference has to carry the declared return type, Observable<ProcessPrintingJobResult>, back into the lambda so that subscriber is typed correctly. The lambda bodies are large: a try block, preference reads, and the PrinterModel.values() lookup. That kind of inference is fragile and probably breaks or gives Object under some toolchains or analysis tools. OrderManager has the same pattern with ProcessOrderResult.

I'll add an explicit type witness, Observable.<ProcessPrintingJobResult>create, rather than casting the result, introducing a typed local, or annotating the lambda parameter. The witness is the smallest edit, it keeps the return-expression shape, and it ties the emitted type to each call. The same edit goes in OrderManager with <ProcessOrderResult>. Other Observable.create calls in the project still need a look for the same issue. Nothing at runtime should change. A test only needs to confirm that the project compiles and that these observables still emit their result objects as before.